The editor's page stack goes by several names: pages take a PageHost, PageController or a PageManager, and constructors have to be cast between them. Pages should all take the one page-stack type, so that any page can be built from any host without a cast or a mismatch.

Right now BaseEditorPage's constructor takes a PageController, and so do its subclasses VideoMissionPage and ExportEditorPage. PageFactory casts its host to PageController just to build them. Meanwhile the shooting pages and MediaPickPage take a PageHost, and BasePage keeps both a pageController and a pageHost field. EditorController even checks instanceof PageHost before it attaches a page. The EditorPageHost doc says all these names extend it, so the aliases add nothing beyond casts and checks that can fail at runtime. PageManager is the real implementation.

I'll point everything at EditorPageHost. PageManager implements it directly. The constructor parameter here becomes EditorPageHost, and so do the field types in BasePage and the casts in PageFactory. I'm keeping the pageController field name for now so that bodies using it stay untouched. Renaming it, or merging it with pageHost, can come later. The PageHost and PageController interfaces probably have other users, so I still need to search for them before deleting them.

A useful test: PageFactory builds both the "/cut" page and the mission page from a PageManager, and EditorController still attaches a page to an EditorPageHost window.